The ToggleValueAction constructor and its toggle branch use placeholder names like str, str2, i and mutableState. This makes the select-again-to-clear behaviour hard to follow. They should get descriptive names, with behaviour unchanged. This matches the cleanup in the other lambda classes.

Right now ToggleValueAction takes (String str, MutableState mutableState, int i) and copies them into the kind, value and target fields. In the default branch it reads the state into str and copies this.value into str2. If Intrinsics.areEqual says they match, it nulls str2, then writes str2 back to the state. Nothing is wrong with the logic. The names just hide the intent: clicking the already-selected value clears it. I'm renaming the parameters after the fields they fill (value, target, kind) and calling the locals current and next. The other lambda classes, like MovieGridContent and DownloadStatusLabel, are being cleaned up the same way.

I'm not reordering the parameters. Callers pass arguments by position, so the order (value, target, kind) has to stay the same or every call site breaks. The null-safe comparison stays as it is: a null value against an empty state still leaves the state null. A test should check three things. Setting a new value stores it. Setting the same value again clears it to null. A null value against a null state stays null.